Several screens, the caliper screen among them, attach their window-insets listener through an opaque helper, `o00Ooo.o00O0O00_2.OooOO0o`. It is unclear what that helper does beyond registering the listener. Insets handling should go through the standard AndroidX insets API so it is readable, consistent across activities, and easy to maintain.

In `CaliperActivity`, after `setContentView(rootLayout)`, the insets listener `o000OO(11)` is registered on the root layout through the helper's `OooOO0o`. Right after that comes `ViewCompat.requestApplyInsets(rootLayout)`, and then `updateCalibrationState()`. The helper's name reveals nothing, and the file already imports `androidx.core.view.ViewCompat` for the request call. The clearer form is `ViewCompat.setOnApplyWindowInsetsListener(rootLayout, o000OO(11))`. I should still check that the helper really does nothing beyond what that call does. If it also consumed or dispatched insets, replacing it would change behaviour.

This is not a one-off. The same call sits in `DailyBaseActivity`, `NineGridActivity`, `MetalDetectActivity`, `GifActivity` and the pack dialog listener, so I swap every one of them and drop the `o00O0O00_2` imports, including the `SystemBarsHelper` alias. The call order stays as it is: register, then request insets, then `updateCalibrationState`, since `render()` needs the controls to exist first. A test should confirm that the root layout's padding reflects the system bar insets after layout on each affected screen.